The OTP code dialog is hard to read. The local used for the OK button is reused for the Exit button. The validation method has an unclear name that says nothing about submitting the OTP code. The spinner callback parameters are named i and l. The same kind of clean-up is under way in the neighbouring payment and history classes. The goal is naming that states intent, with no change in behaviour: the OK and Exit buttons, the empty-code toast and the secure-type mapping must all work exactly as now.

Right now onFinishInflate-style setup in DLOtpCode looks up btnOK and sets this as its click listener. It then assigns the btn_Exit view to the same btnOK variable and sets the listener again. That works, but a reader can easily think the OK button was wired twice, so I am giving the Exit button its own local, btnExit.

The private method onClickNap trims the input and shows the "Hãy nhập số mã otp" toast when the code is empty. Otherwise it runs the callback and returns whether the dialog should close. The name explains none of that, so I am renaming it submitOtpCode and updating its single caller in onClick.

In onItemSelected, the parameters become position and id. The body becomes secureType = String.valueOf(position+1), so the 0-based spinner position still maps to secure type "1" or "2" as the comment describes.

The method is private, so the rename is local. onItemSelected is an override, so changing its parameter names breaks no caller. The sibling renames (txtVcoin, tvTitle, onRetryClicked) go in alongside this.

onRetryClicked changes a public interface. Any implementer of OnRetryClickedListener elsewhere probably needs its ShareClicked override renamed, and that still needs a look.

Tests should pin down the unchanged behaviour. Tapping OK with blank or whitespace-only input keeps the dialog open and shows the toast. Tapping OK with a code dismisses the dialog. Exit still reaches onClick. Selecting spinner position 0 yields secureType "1".